The brush drawing view exposes several read-only getters nobody uses: the drawing-enabled flag, the brush mode, the brush size and the eraser flag. They add surface area that has to be kept consistent. Trim the view's public API down to what callers actually need.

The view keeps its state in fields such as drawingEnabled, brushMode, brushSize and eraser. Setters like setBrushMode, setBrushSize and brushEraser write these fields and also reset or set the eraser flag. Alongside them sit getBrushDrawingMode, getBrushMode, getBrushSize and isEraser, which only read the fields back. I believe nothing calls them, so they are dead public API. I still need to search the whole project for callers before I delete them, including any wrapper or editor class that might forward them. The alternative is to keep the getters and mark them deprecated. I don't think that pays off if no caller exists.

I'm keeping getStrokeCount, setBrushEraserSize and the setters, since those are the real API. If the search turns up a caller in another file, I'll change that caller in the same change. The fields stay, because onDraw and the setters still use them. There's no behaviour to test here. The check is that the project compiles and the drawing and eraser flows work as before.